TransferCallback labels its network-failure, success and server-error paths with AnalyticsConfig.TRANSFER_DEVICE_CALLBACK. Other screens that read AnalyticsConfig are moving to one shared default value. The transfer callback should follow the same convention so that it builds against the current AnalyticsConfig without changing how a device transfer is handled.

In TransferCallback, each of the three paths sets a local int caller from AnalyticsConfig.TRANSFER_DEVICE_CALLBACK: the onFailure path, which retries twice after 1000 ms and posts an error only on the third failure, the ok-body branch of onResponse, and its error branch. Other controllers, such as CallDetailsController, are dropping their own AnalyticsConfig fields for AnalyticsConfig.DEFAULT_VALUE. The per-callback constant is probably going away, so this class has to switch with them. I could add TRANSFER_DEVICE_CALLBACK back into AnalyticsConfig, but that would undo the consolidation for a single caller. Pointing all three assignments at the shared default value keeps every AnalyticsConfig reader consistent.

The number stored in caller changes. I still need to check whether anything downstream branches on caller or compares it with the old constant. If it does, behaviour could shift quietly. Nothing else in the flow changes. A test should check three things. A successful transfer still sets transferResult to ServerAPISendResult(true, "", ""). A failure is posted only after the third network failure. A server error is posted at once, with no retry.